In the right-click handler in Ticker, the local variable holding the held tool's lowercased unlocalized name is called matName. That name suggests a material, not an item name, which makes the shovel/spade check harder to read. Rename it to say what it holds. Behaviour must not change.

In Ticker, the handler takes the held item, casts it to ItemTool, and lowercases func_77658_a() into a local called matName. On a RIGHT_CLICK_BLOCK action it checks whether that string contains "shovel" or "spade". The comment above it already describes this as a name check, and it includes tools from other mods. But "matName" reads like a tool material name. That could mislead someone into thinking the check depends on the tool material rather than the item's unlocalized name.

I'll rename it to unlocalizedName, since that is what the value is, and update the two contains() calls. This is purely local and touches nothing outside the method. Other cleanups are going in alongside it, such as replacing a hardcoded GUI id and a hardcoded version string, but they don't affect this code. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles and shovel right-clicks behave as before.